The Robolectric intro test can only check the failure path. With no server to reach, first launch always ends in the intro's error dialog. We want the test to run against a server that answers, so it can confirm that first launch builds the dictionary and moves on to the mode-selection screen. That is the path real users take.

Today the test boots ActivityIntro and idles the main looper. It asserts that sAppDown is set and that rl_intro_first is visible. It then expects the next started activity to be ActivityDialogConfirm with a non-empty "content" extra. That expectation only holds because the dictionary download fails when no server is reachable. So the test pins the error branch, and nothing covers a successful first launch. The fix is to have Device.setUp start a replacement server inside the test JVM and reset it to its seed data, so the download has something real to answer it. A mocked HTTP layer would be the other option, but a live stub exercises the app's real request path.

With that server in place, the assertion changes. The next started activity must be ActivityModeSelect, and the dialog import and content-extra check go away. I keep the sAppDown and first-intro visibility checks, on the assumption that they are still true with a reachable server. Resetting the server on every setUp stops state leaking between tests. The app's server address probably needs to point at the in-JVM server, and I still need to check that.